The generated data binding classes for our screens, such as the main activity binding, mark nullability with two annotations whose names (`c.e0_2` and `c.g0_2`) say nothing about what they mean. Android Studio, lint and Kotlin callers do not treat them as nullability hints. Bound views and `inflate` results therefore show up as platform types, and the nullable component, parent and getter values go unchecked.

Please switch these classes to the standard AndroidX nullability annotations. The same elements should stay marked as non-null or nullable as they are now, and runtime behaviour should not change.

Right now `ActivityMainBinding` marks its fixed views (`frameLayout`, `radioGroup`, `rbDevice`, `rbHome`, `rbInfo`, `rbMe`) with `@c.e0_2`. The static `bindTo`, `bind` and `inflate` overloads use `@c.e0_2` on the `View` root and the `LayoutInflater`, and `@c.g0_2` on the optional `ViewGroup` parent and the `Object` component. The `getHandler` and `getViewModel` getters and the abstract `setHandler` and `setViewModel` parameters carry `@c.g0_2`. It is unclear what `c.e0_2` and `c.g0_2` are by name. Where they are placed makes the intent plain, though: the first sits on things that are never null, like the final views the class comment calls "Non-null", the inflater and the `inflate` return values. The second sits on things that may be null, like the component, the parent group and the bindable variables.

The problem is that no tool reads those names as nullability. Lint cannot warn about a null passed for the inflater. Kotlin code that calls `ActivityMainBinding.inflate(...)` or reads `binding.rbHome` gets platform types instead of non-null ones. The nullable getters do not force a check either. The annotations document the intent but enforce nothing.

I'll replace every `@c.e0_2` with `androidx.annotation.NonNull` and every `@c.g0_2` with `androidx.annotation.Nullable`, and add both imports at the top. I considered defining project-local annotations or using the javax ones. The AndroidX annotations are what Android tooling and the Kotlin compiler recognise, so they give the checking we want with no extra setup. I'm keeping the mapping strictly one-to-one rather than re-judging each site. For example, `bind(View)` has no return annotation and the bindable `handler` field has none, and I'll leave both that way. Changing what is declared nullable is a separate decision from making the existing declarations readable.

A few spots need care. In three `inflate` overloads the parent or component annotation sits at the end of one line and `ViewGroup` or `Object` starts the next. The new `@Nullable` must stay attached to that parameter. The deprecated overloads keep their `@Deprecated` next to the new `@NonNull`. The `inflateInternal` call, the layout id `R.layout.activity_main`, and the casts stay exactly as they are.

The same substitution applies in the sibling binding classes: `ActivityAboutBinding`, `FragmentMeBinding`, and the implementation class `ActivityMainBindingImpl`. In the implementation class, the static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the constructor parameters and `setVariable` use the same two markers. I'll map them the same way and not revisit whether they are right. I still need to search the whole project for any remaining `c.e0_2` or `c.g0_2` uses. I also need to confirm the androidx annotation artifact is on the module's compile classpath, which it probably is since data binding pulls it in.

For verification, the module should compile with no references to the old markers left. A small Kotlin call site would pin down the new contract: it should treat `inflate(layoutInflater)` and the view fields as non-null, and it should need a null check on `getViewModel()` and `getHandler()`. Lint should flag passing null for the `LayoutInflater`. Existing screen behaviour, such as binding the radio group and switching tabs through the handler, should work exactly as before, because only annotations change.